The goal-complete screen's data adapter can't be supplied by dependency injection. Today it has to be built by hand, and it is internal, so the screen's component can't obtain it. It should be injectable like the other screen-scoped adapters. It should also fill the view model using the view model's current field names.

Right now GoalCompleteDataAdapter is an internal, @ScreenScope class with a plain constructor. It takes the view, the user profile repository and a Context. Because the constructor carries no @Inject, the screen component can't construct it, and internal visibility keeps it out of generated code in other modules. Other adapters and use cases across the project are being made injectable the same way, with @Inject on the constructor and internal dropped where needed. So I'm doing the same here rather than writing a hand-rolled provider method. getViewModel also still uses the old argument names title, congrats and period. GoalCompleteViewModel's constructor probably now expects goalName, message and periodValue, with targetValue unchanged, so those named arguments have to move with it.

I still need to check that every constructor parameter is bindable in the screen's graph, especially the view and the Context. Any existing manual provider for this adapter probably has to go, or it will clash as a duplicate binding. A test should build the view model from a Goal and confirm that goalName comes from goal.name and that message, targetValue and periodValue come from their helpers.